The 2FA screens still expect the old security-question state type, but the verification view model now emits a unified verification state. Callers such as the security-question screen's captured lambda need to accept that state so the module compiles and every 2FA flow shares one state model.

SecurityQuestionScreenLambda stores the screen arguments and later renders the security-question screen with them. Its uiState field is typed as SecurityQuestionUiState, which the verification view model no longer emits. That type has been folded into TwoFAVerificationUiState, and the success case is now called Success. Every consumer has to move over at the same time, or the compiler rejects the mismatch when these arguments reach the route.

I could keep the old type as an alias so call sites don't change, but that would leave two names for one model. So I switch the import and the constructor parameter to TwoFAVerificationUiState and leave everything else as it is. This class doesn't branch on the subtypes here, so the renamed success case needs no change in it. The matching renames in ScreenContentLambda, SecurityQuestionRoute and the email and phone content classes go in alongside. A test should pin down that a Success, error or loading state passed through this lambda reaches the route unchanged.